In the Robolectric test harness, launching the app never initializes WorkManager the way androidx.startup's manifest provider does on a device. Code that schedules work, such as live tracking after login, has no initialized WorkManager to use. Screens launched through the harness should see a startup state that matches a real device.

The harness method that launches an activity already covers for manifest behaviour Robolectric skips. It adds the Firebase sessions service component and calls FirebaseApp.initializeApp when no Firebase app exists, since on a device FirebaseInitProvider does that. WorkManager is in the same position. On a device androidx.startup's InitializationProvider sets it up at process start, but Robolectric creates no manifest providers. So the host's scheduling, probably a call to WorkManager.getInstance after login, either fails or finds nothing initialized.

I will follow the Firebase pattern. If WorkManager.isInitialized() is false, I set up InitializationProvider through Robolectric.setupContentProvider, using the package name plus ".androidx-startup" as the authority. Running the real provider is better than calling WorkManager.initialize myself, because it goes through the app's own startup configuration. The guard matters: the process may launch activities several times, and initializing twice would throw. The live tracking test uses the same guard and cancels the unique "DSFLiveTrackingWork" first. It should check that the work becomes ENQUEUED after login and stops after logout.